Several places read shared UI state through explicit casts. The custom painter gets the outline colour via `(appColors.value as ThemeColors).success`. The settings window and the monitoring agent view do the same kind of thing. These casts are noise, they hide the real types, and a mismatch would only fail at runtime. The goal is for this code to use the shared state directly, with its proper type, and behave exactly as before.

Right now `customPainter` draws four outline edges: top, right, bottom and left. Each `drawLine` call gets its colour by casting `appColors.value` to `ThemeColors` and reading `success`, which is why the file imports `ru.obmenia.theme.ThemeColors`. The settings window also casts `appColors` and `language` to `MutableState` before assigning to them. The monitoring agent view casts `selectedTab.value` to `MonitoringAgentSections`. All of this suggests the shared state is probably declared with a looser or read-only type than its users need. I'll confirm that by checking the declarations of `appColors`, `language` and `selectedTab`.

Once the declarations carry the real types, every cast can go. The painter can read `appColors.value.success` directly, and its `ThemeColors` import becomes unused. I prefer this to keeping the casts or adding a local helper, because it moves the type guarantee to compile time. The behaviour should not change: the same colour, the same edges and the same stroke width of 2f. A test or a visual check should confirm that the outline still uses the current theme's success colour and follows a theme switch made in settings.